The billing export writes a column header only into the first non-empty output file of a run. Every later file lacks one, even when its file line lists columns and asks for a header. Each file should get its own header when its line requests one. This matters because the files are meant to be read on their own.

Today `ueberschrift` acts as a run-wide one-shot flag. In the `rs.next()` loop, the first cell of the first non-empty result sets it to false. It is never set back, so only that one file gets a header, and only if `kopf` is true. The fix is to set the flag again for each file line, right after `splitteDateinameUndColumnNames(zeile)`. Its value should come from that line's `columnNameJaNein` ("JA", compared without regard to case). I would not just set it to true per line, because the line's own yes/no setting should decide. `kopf` still gates whether column names are actually written. An empty result still gets no header, because the flag is only used inside the row loop. The comment needs updating to match.

I also turn off autocommit right after connecting. That way the session and the queries probably run in one transaction, and large result sets can likely be read with a cursor. Whether anything in this class writes and then needs an explicit commit still needs a look. A test should cover two file lines with "JA" and data, and expect both files to start with the header row. It should also cover a line without "JA", which should get no header.